The service-lookup helper that resolves registry-bound components by numeric id is named SessionListener2. The name is misleading, because it listens to nothing and it is not tied to sessions in any way that "Listener" would imply. Callers in ScopedResolver and across the codebase should refer to it by a name that says what it does, so people reading the code can follow service resolution without guessing.

ScopedResolver is a thin wrapper. lazyWithScope reads a default scope marker and builds a ProviderWrapper around a ScopedLazy. resolve passes null as the caller object, plus the scoping context, service context and id. resolveSet checks its result for null before returning it. getSet goes straight to the session-keyed resolveSet. Every one of these uses SessionListener2, and that name hides the class's real job, which is looking up components in a registry by id. The rename to ComponentRegistryLookup belongs to a wider naming cleanup. LazyFactory2, LazyProvider2, IntentRouter2, TraceContext2 and MutationCallback2 get descriptive names in the same pass.

Here I am changing only references. The Preconditions2 checks stay, the null first argument stays, the checkResult on the returned set stays, and so do the comments, apart from the class name inside the resolveSet comment. The unused scopeMarker local in lazyWithScope keeps its odd read of defaultScope under the new owner, since this is not the place to change behaviour. Other callers (getService, get, getForSession, getInstance) and the imports in the activities have to move together, or the build breaks. A full-text search for leftover SessionListener2 references is worth running. A compile check is the main test. A resolve/resolveSet test should confirm the same ids still map to the same bindings and that resolveSet still passes the non-null check.